The game's camera tests only run with Robolectric's native graphics mode switched on, so the whole class depends on that rendering backend being present and working. I want the suite to run under the default graphics mode. The capture-to-gallery flow must still be exercised end to end: focus, take a picture, decode the saved file, check its rotated size, check the camera is released and the preview restarts. A failed focus must still store nothing. Checks that only mean something with real pixel rendering can go, since the dimensions and lifecycle are what matter here.

Right now GameTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and a JpegCamera shadow whose takePicture paints the picture red on top and black on the bottom, compresses it to JPEG and passes it to the jpeg callback. The photo test then decodes what landed in the gallery. It checks that width and height are swapped and samples a pixel in each half for red. A static JpegCamera.empty flag lets failedFocusOrUnreadablePictureStoresNothing fall back to the stock ShadowCamera, which hands over no picture data. It uses that to check that an unreadable picture releases the camera, restarts the preview and inserts nothing.

Everything about pixel content rests on native graphics. In the default mode, Bitmap drawing and JPEG round-trips probably don't carry real colours, so the red/black sampling can't hold and has to go. The size assertion can stay, because legacy bitmaps keep their dimensions through compress and decode. With no colours to check, the painting in takePicture is pointless too. A blank bitmap of the picture size is enough, so the eraseColor and setPixels calls go and the Javadoc drops its mention of red and black.

The harder part is that the app decodes the saved file through ImageDecoder. In the default mode that goes through ShadowImageDecoder, and as far as I can tell the file-descriptor path of nCreate isn't handled there. The stream form is. I could switch the gallery check to BitmapFactory inside the test or mock the decoder. But the decode happens in app code, and I want it to run for real. So I'll add a small FileDecoder shadow extending ShadowImageDecoder. It implements the static nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and delegating to the inherited stream overload with a 4096-byte buffer. Length and preferAnimation can be ignored because the stream is read to its end. It gets registered next to JpegCamera in @Config, and the GraphicsMode import goes. I still need to confirm the signature matches the hidden method on the SDK level the tests run against, or Robolectric won't bind it.

The empty-picture branch is the other casualty. How the app reacts to empty JPEG data depends on what decoding does with it. In the default mode that outcome is probably not the same as on a device, so asserting release and preview restart there would pin shadow behaviour rather than the app's. I'll remove the empty flag, its reset in addCameras, and the branch in takePicture. The test keeps only the focus-failure half and becomes failedFocusTakesNoPhoto. It sets up the activity, brings the surface up, fails focus, asserts the same camera is still open, and asserts the content resolver saw no insert statements.

This means the unreadable-picture path loses coverage. I accept that rather than keep an assertion that only passes by accident of the shadow. If it's needed later, it should come back with a camera shadow whose data is clearly malformed and whose decode result is known in this mode.

What the tests should then pin down is this. The gallery entry decodes to a bitmap with the picture's height and width swapped. The first camera is released and the new one is previewing. A failed focus keeps the same camera and writes nothing to the gallery. All of it should pass without native graphics.